The off-track alert does not work as it should. It is meant to warn the user, while they record along a followed tour, when they leave that tour's track. The class that drives it is written against types that do not fit the rest of the app: the scope, the location source, the settings source, the coordinate type and the distance helper. Its settings mappings are opaque numbered functions, so nobody can tell which value is the spoken-alert flag and which is the tolerance distance. The controller should be built from the app's real pieces, read those two settings in a way a reader can check, and keep its current matching behaviour.

Today PeriodicSyncController takes a SessionScope, an AnalyticsTracker and a PreferenceStore. It wraps the scope's coroutine context into a CoroutineDispatcherBase for its stateStore. It maps the tracker's observed value through MultiActionFunction instances tagged with the bytes 11 and 12, producing MappedFlow objects. In initialize it starts three pipelines through ChartDrawUtils.launchInScope. The first runs the repository's state through TrackLeaveNotifier kind 0. The second joins itemsFlow and selectionFlow through a SheetCombiner with SyncAction. The third is a nested stack of FlowProducer, FlowMapperTask and FlowCombiner that ends in TrackLeaveNotifier kind 1. The pieces these names describe already exist in the app under other names. MappedFlow in particular is the name of a different class, so the types do not line up.

The two settings mappings are the worst part. The byte tags say nothing. What findNearestIndex needs from selectionState is the tolerance in metres, read through thresholdProvider. What itemsState carries is whether the alert should be spoken. So I write both as plain lambdas over the settings object, one reading getVoiceAlert and one reading getToleranceMeters. I also retype the states to the mapped-state class that actually exposes thresholdProvider, and take the settings from a UserSettingsRepository. The location side becomes the batch source that emits the newly recorded fixes, and the scope becomes the application scope. The alert has to outlive any single screen.

For the pipelines I use the plain kotlinx.coroutines operators. These are FlowKt.launchIn, FlowKt.combine with SyncAction passed as a Function3, and FlowKt.transformLatest over the cleaned-up itemsFlow, handing each new value to a switch that picks which location stream to watch. The custom combinator stack could be kept, but it hides what the code does. transformLatest states the intent exactly: when the voice-alert setting or the reference changes, the previous location collection is cancelled. The ResumableFlow wrappers around the first and third pipelines stay as they are. stateStore stops wrapping the scope's context and becomes EmptyCoroutineContext. The launches already run in the scope, so an empty context probably just inherits from it. I still need to check each place that reads stateStore. TIMEOUT keeps its value of five minutes and is built with DurationKt.toDuration.

findNearestIndex now takes a GeoLocation for the current position, the same type as the list elements it already casts to. It measures with ComposeUtils2.distance2D. The behaviour must not move. It returns (true, index) for the first position whose truncated integer distance is at most the tolerance, not the nearest one. It returns (false, 0) when nothing matches and when the list is empty. The threshold is re-read on every iteration, so a settings change in the middle of a loop applies to the positions that remain. The comparison is an inclusive less-than-or-equal after the distance is truncated to an int, so a position about 40.9 m away still matches a 40 m tolerance.

Other code has to move with this. TrackLeaveNotifier must take this controller instead of TrackPlaybackController, and its densifying step must work on GeoLocation. SyncAction and NotificationCleanupContinuation must be usable as Function3 and Function2. The location-switch step for transformLatest has to exist. FlowUtils.transform must accept a lambda and return the mapped-state type. Whatever builds the controller must pass the new constructor arguments.

Tests should pin down how findNearestIndex matches. Cover first match against nearest, a distance exactly on the tolerance, a distance just over it after truncation, and the empty list. They should also check that the two mappings return toleranceMeters and voiceAlert from a given settings value, that a changed setting reaches thresholdProvider without rebuilding the controller, and that TIMEOUT equals five minutes.